Marking an opened push notice as read only works through the lambda wrapper that the message detail screen hands off as a block. Other callers want to mark a message read directly from a coroutine by passing the message itself. The wrapper should keep working as it does today.

Today MarkPushReadLambda is a suspend () -> Boolean? that holds a PushMessage and, when invoked, calls PayPush.markRead with the message's id. That is the only entry point in this file, so any code that is already suspending has to build a lambda object and invoke it just to mark one message read. I want a plain top-level suspend function that takes the PushMessage and calls PayPush.markRead(message.id). Then I make the lambda's invoke delegate to it, so the id extraction lives in one place.

I keep the class rather than deleting it, because MsgDetailActivity probably passes it as a block and I don't want to touch that call site. The new function's return type is inferred from PayPush.markRead. The lambda still declares Boolean?, so it should compile unchanged. I also update the class comment to point at its use as the detail screen's block. A test should check two things: calling the function and invoking the lambda both reach PayPush.markRead with the same message id, and both return its answer, including null, unchanged.